The model class for a selected or gallery photo is called ThemeItem, yet it holds an image's path, imagePath and folderName and has nothing to do with themes. Rename it to ImageItem everywhere, so readers stop confusing photos with video themes.

CropClickListener keeps the tapped photo in a ThemeItem field and takes one in its constructor. Across the adapters, listeners, services and activities, ThemeItem is used for a picked image: an album entry, a selected photo, or the edited image put back after cropping. Its fields (path, imagePath, folderName) are all about images, and the project also has a real ThemeType for video themes. That makes the name misleading. The fix is a plain rename of the class to ImageItem in the model package, not a wrapper or a subclass, because no behaviour depends on the name.

In this file only the import, the photo field type and the constructor parameter change. onClick keeps working on the same fields. Every other file that imports model.ThemeItem has to follow in the same step or the build fails. That includes the adapters, VideoEditActivity, ImageCreatorService, ArrangeImagePhotoVideoActivity and probably PreferenceManager's collections. A successful compile with no ThemeItem references left is the real check. Behaviour tests should see no difference.